Shared helpers such as observe, setWidthPercent and setWidthPercentAndHeight make every call site pass the fragment (or lifecycle owner) as an explicit first argument, usually `this`. That is repetitive and noisy. The helpers should be callable directly on the fragment, so call sites read naturally without the redundant receiver argument.

In this dialog fragment, onViewCreated observes viewModel.state through observe(this, viewModel.state), which calls trackStateUsingLocalytics. The sizing code passes `this` as the first argument to setWidthPercent, and to setWidthPercentAndHeight on tablets when requestedHeight is positive. These helpers probably live elsewhere as plain top-level functions that take the fragment or lifecycle owner as a parameter. I'm turning them into Kotlin extension functions (on LifecycleOwner or Fragment, and on DialogFragment for the sizing ones) so `this` becomes the implicit receiver. Behaviour should stay exactly the same. Only the call shape changes.

Because the helper definitions change, every other caller across the project has to be updated as well, and each one still needs a look. One subtle point: in a fragment, the implicit receiver for observe is the fragment itself and not viewLifecycleOwner. That matches the current explicit `this`, so the observation lifetime doesn't change. The early return after setWidthPercentAndHeight stays, so width-only sizing still applies only when no positive height is given. A compile of all modules is the main check. Existing UI behaviour tests for dialog sizing should pass unchanged.